Opening a plain-text book in the reader is not usable for a new user. Tapping the middle of the page does not reliably open the menu, or close a settings or search panel that is open over the page. Paging past the end or the start of the text does not move on to the next or previous chapter. A first-time reader gets no hint about how to bring up the menu. Page taps and paging at a chapter edge should work as readers expect, and a new reader should see a short tip on first open.

Right now the page view (`textDraw`) is given `toolControlHandler` in both places where it is set up. `sendRefreshMessage` and `sendReloadMessage` also post their messages (15 and 100017) to that handler. The bars themselves are driven by `ToolbarHandler`, which only shows, hides and refreshes them. So the page view's requests probably go to a handler that does not turn a centre tap into the right menu action, and does not turn an edge page into a chapter turn. That is why taps and chapter edges do nothing useful.

I would rather route the page view and both send methods to `toolbarHandler` than keep two handlers that split the work. `ToolbarHandler` then decides what a centre tap means, in this order. If the menu is showing, it hides it. If `bottomBar3` (the settings panel) is visible, it hides that. If `maskView` is visible, it closes search. Otherwise it opens the menu. Reaching the end turns forward and reaching the start turns backward. Message 15 is folded into the refresh case. `ToolbarHandler` has to read `bottomBar3`, so the field loses its `private`.

`sendReloadMessage` has no null check, so `toolbarHandler` must exist before anything can call it; I still need to check that. I also need to check whether 100017 is handled by one of the handler's cases, and confirm nothing else still depends on `toolControlHandler`. After `initViews` I call `GuideManager.showGuide` for the text viewer, so the tip sits over the page and key handling waits until it is dismissed. A test should open a three-chapter book from the shelf. It should check that a centre tap opens the menu and a second tap closes it, that a tap closes an open settings panel instead of opening the menu, and that paging past chapter one's end lands in chapter two.